The anonymous WebViewClient attached to mainWebView in MTROblaLioMainPage uses meaningless parameter names like str, str2 and i in onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading. This makes the URL-routing logic (Citymapper links, external links, mtrmobile deep links) and the error logging hard to read and review. I want these callbacks to use descriptive parameter names that match what Android passes in: the URL, the error code, the description and the failing URL. Runtime behaviour, log text and routing decisions should stay exactly as they are.

The WebViewClient set on mainWebView overrides four callbacks. onPageStarted is empty. onPageFinished clears the cache, resets loadRetryCount, logs the URL and hides the loading overlays. onReceivedError logs the description, hides loading, increments loadRetryCount and compares it against retryLimit. shouldOverrideUrlLoading logs the requested URL alongside currentUrl. It then sends Citymapper or "#-external-" URLs to an ACTION_VIEW intent, passes mtrmobile:// URLs to DeepLinkHandler, and falls back to super for everything else. All of this works. The problem is that the parameters are named str, str2 and i. In onReceivedError, a reader cannot tell which string holds the description and which holds the failing URL without checking the Android signature.

The fix is a pure rename that follows the platform's own meaning. The String in onPageStarted, onPageFinished and shouldOverrideUrlLoading becomes url. In onReceivedError, the int becomes errorCode, the first String becomes description and the second becomes failingUrl, matching the deprecated four-argument overload's parameter order. I considered going further, for example by pulling the routing out into a helper or switching to the WebResourceRequest overloads. I am leaving those aside because they would change which callbacks fire on which API levels, and that goes beyond making the code readable. Renaming only the parameters keeps the method signatures identical, so the overrides still bind exactly as before.

The main risk is getting the mapping wrong in onReceivedError. The log currently concatenates str, the first string, and that is the description, so the logged content does not change. I also need to change every use inside shouldOverrideUrlLoading consistently: the log call, the startsWith and endsWith checks, both replace calls, the Uri.parse for the deep link, and the super call. If I miss one, the code will not compile, because str will no longer be in scope. That makes a partial rename easy to catch. The failingUrl and errorCode parameters stay unused in the body, as before. onPageStarted's body stays empty.

No other code depends on these names. They are local to the anonymous class, so nothing else in the project needs to change. Log message strings, including the odd "REQUEST_TIME = 1" text, stay byte-for-byte the same, because other tooling may grep for them.

For tests, the key point is that routing does not change. A "citymapper://x-callback-url…" URL should still open an intent whose data has that prefix replaced with the https Citymapper host. A URL ending in "#-external-" should open with the suffix stripped. An "mtrmobile://" URL should reach DeepLinkHandler and return true. Any other URL should defer to super. On the error path, a test should confirm that loadRetryCount still increments and is still compared with retryLimit, and that onPageFinished still resets the count to zero.